The list fragment misbehaves in three ways. After navigating to another screen and coming back, the list should show its data again, with no loading view left up, and each result should reach the screen once, not once more for every visit. A screen that turns pull-to-refresh off still gets it back after a page loads, and its load-more ends up following the refresh setting. A screen that turns load-more off finds the list offering it anyway while the first page loads. Each screen's own refresh and load-more choices should be honoured at all times.

Today the fragment hooks the view model up with itself as the lifecycle owner. In StatefulFragmentBase this happens in onActivityCreated through enableDataLoading and enableRefreshLoading, and in BaseLceFragment through enableNotFixedSizePage in initViewModel. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment is not. On return the view is built again and these calls run again. The old observers are still alive under the fragment's lifecycle, so each result probably arrives once per visit and reaches views that no longer exist. DefaultViewStatePresenter also builds its stateController lazily, which means it keeps the first dataView, loadingView and errorView for good. After the view is rebuilt, state changes probably hit the dead views, and the new loading view never gets hidden.

My plan is to observe with viewLifecycleOwner, so the observers go away along with the view. I also want stateController to be computed on each access, so it always wraps the current views. I could instead reset the lazy value when the view is destroyed, but building a small controller on each access is simpler and cannot go stale.

In LceListDelegate, setLoadMoreEnabled(isLoadMoreEnabled()) is called before setOnLoadMoreListener. Setting the listener probably turns load-more back on, so the screen's choice is lost until the first result. I will call setLoadMoreEnabled after the listener is set. After a successful load, the code calls setLoadMoreEnabled(isRefreshEnabled()), which looks like a slip. It should pass isLoadMoreEnabled(). Every setShimmerEnabled(isShowingData()) call, on success and on failure, for refresh and for load-more, also needs to be gated on isRefreshEnabled(). Otherwise pull-to-refresh comes back on a screen that switched it off. The refresh-failed branch still disables load-more outright, and I want to keep that.

For tests I will let the test fragment override isLoadMoreEnabled and isRefreshEnabled from companion flags. It will also count showData calls. The view model gets a pending flag that suspends with awaitCancellation, which holds the first page mid-load. All flags are reset in @Before.

The back-stack test replaces the list with a plain Fragment, pops back, and settles. It then checks that the data view is visible, the loading view is gone, 20 items are present, and showData ran exactly twice: once for the first load and once for the re-attached view. It must not run more often than that. The refresh-off test checks that the SwipeRefreshLayout container is disabled after loading, then scrolls to the end. It expects requests for pages 1 and 2, which shows load-more still works. The load-more-off test keeps the first page pending and checks that the adapter's loadMoreModule.isEnableLoadMore is false before any result arrives.